Two things in the puzzle-play tests need tidying. The hint-persistence test re-implements the visible-tile count inline for a page other than the first, instead of reusing the existing tile helper, which only looks at the first page. Separately, the test that closes a puzzle before the post-banner prompt appears never confirms the banner actually showed, so it could pass for the wrong reason.

The `tiles(ExpressionActivity)` helper collects visible `SelectableLetter` views from the `selectable_letters` container of `page(activity)`. Because it always uses that single-argument page, the test that reopens puzzle 1 after a REMOVE_WRONG_CHARACTERS hint cannot use it. So it duplicates the whole find/filter/count chain against `page(again, 1)`. I'll add an overload that takes a position and passes it to `page(activity, position)`. The existing single-argument helper then delegates with position 0. That assumes `page(activity)` means position 0, which is probably true but worth confirming in its definition. With the overload, the assertion becomes a plain comparison of `tiles(again, 1).size()` against the earlier count. Making the existing helper take a position everywhere would mean touching every caller for no gain, so the overload is the smaller change.

The banner test loops, idling the main looper and sleeping, and then destroys the controller. The comment says the prompt waits 200 ms after the banner and that the player closes the puzzle before that. Nothing currently checks that the banner is up at that moment. If the loop ends before the banner appears, the later checks could pass trivially. Asserting `View.VISIBLE` on `banner` right after the loop and before the pause/stop/destroy sequence pins down the precondition the comment describes.